The Twitter sign-in prompt still points at the old login fragment type and calls an auth client through unclear short names. The login screen is now the sign-in fragment. Tapping the prompt should still start Twitter authorization and pass the result to the existing login callback.

Right now PromptClickListener holds a UserLoginFragment. In onClick it builds an object through the unclear name f.l.d.a.a.r.j_2, calls a() on it with the fragment's home activity, and passes a TwitterLoginCallback for that fragment. The other screen listeners (the Google and Facebook button listeners) now take SignInFragment. TwitterLoginCallback already holds a SignInFragment and now extends the Twitter SDK's Callback<TwitterSession>. So this listener is out of step with both: its field type no longer matches, and the opaque call is hard to read or check.

I'll change the field and constructor parameter to SignInFragment. onClick will create a TwitterAuthClient and call authorize with the activity and the callback, which is the same call shape as before. I'm not adding any new flow. getHomeActivity() could return null if the fragment is detached. That is existing behaviour, so I'm leaving it alone. A test should check that a click calls authorize with the fragment's activity and a callback bound to that fragment.